The home screen's player code is hard to follow and no longer lines up with the helpers it relies on. The tab handlers and the first-launch path call a main-activity method whose name doesn't say what happens to the current screen. The system-bar colouring goes through a vaguely named utility. The open-now-playing transition uses one-letter transaction calls whose meaning is unclear. The main activity and the dialog utilities are getting descriptive method names, so the home fragment has to follow. Tab switching, theming and the shared-element jump to the player must behave as before.

Today HomeFragmentPlayer routes every bottom-tab selection through MainActivityPlayer.showFragment. That covers equalizer, library, search, browser and settings, each with its own tag string such as "TAG_FRAGMENT_LIBRARY". The same call opens the library in initData when MainActivityPlayer.activityAlive is false. When activityAlive is true, initData styles the status bar. The default theme gets light mode. Other themes go through DialogUtils.tintSystemBars with the theme background colour and 0xFF000000, then light mode off. The open-now-playing method builds a transaction with two shared elements, imgSong and linearTransition. It then calls an unclear single-letter method b with the container, playMusicFragment and "TAG_FRAGMENT_PLAY_MUSIC", adds it to the back stack, and finishes with another b().

The problem is readability and consistency, not behaviour. The activity's helper is being renamed to replaceFragment, which probably says more accurately that it swaps the container's content. The name showFragment is also used in DetailFragmentPlayer for a helper that does an add with slide animations, so two different behaviours share one name. The dialog helper becomes setWindowColors. Other fragments are already moving to readable calls, such as Glide.with/load/into and add/commit in DetailFragmentPlayer. This fragment has to call the new names or it stops compiling.

For the transaction, I am reading the first b as a replace into R.id.container and the trailing b() as commit. Three things point that way: the call sits between the shared-element setup and addToBackStack, it takes an id, a fragment and a tag, and the trailing b() is the final call in the chain. A replace also fits how shared-element transitions from the home screen to the player work. I considered keeping the old names as thin aliases in MainActivityPlayer and DialogUtils to keep this file untouched. That would leave two names for one behaviour and keep the confusing showFragment around, so I am updating the callers instead. The arguments stay exactly as they are: same fragments, same tags, same colours.

Edge cases are mostly about not disturbing ordering. The search tab still assigns searchFragment before handing it over, so later code that refers to that field keeps working. On first launch the library must still be placed before any styling, and styling must still be skipped there. The back stack name for the player must stay "TAG_FRAGMENT_PLAY_MUSIC", because back navigation and lookups elsewhere probably depend on it. Still to check across the project: every other caller of MainActivityPlayer.showFragment and DialogUtils.tintSystemBars needs the same rename. MainActivityPlayer's replaceFragment must keep the signature of a fragment plus a tag. The DialogUtils shown only partly needs a look to confirm setWindowColors takes an activity and two colours.

A test should select each tab and check that the container then holds the expected fragment type under the expected tag. It should start the activity with activityAlive false and check that the library is shown. Opening the player should leave a back-stack entry named "TAG_FRAGMENT_PLAY_MUSIC", with playMusicFragment in the container, and pressing back should return to the home content.